The transaction and wallet history screens each carry their own copy of the same rule for showing a transaction's final amount. It is formatted with thousands grouping when it is a whole number, shown as given otherwise, and shown as empty when null. Any fix or tweak has to be repeated in every copy. The rule should live in one shared place, and every screen's output should stay exactly as it is.

Today this fragment reads item.getFinalAmount() and tries Long.parseLong on it. On success it formats the number with amountFormat. On NumberFormatException it falls back to the raw string, or to "" when the value is null. Long.parseLong(null) throws NumberFormatException, so the null case already lands in the catch. The same try/catch block appears almost word for word in several history adapters and fragments, passed either amountFormat, df or mDecimalFormat. That duplication is the whole problem. I'll pull it into a static helper, PaymentHelper.formatAmountOrRaw, in app.util. It takes the DecimalFormat as a parameter instead of owning one, because each caller configures its own format and the grouping depends on the default locale.

Each call site keeps its own suffix ("đ" or " đ") and its own sign prefix, so only the amount text moves. The helper must keep the exact semantics. Tests should pin down that "1500000" is grouped, that a decimal value like "1.5" or a value beyond long range comes back unchanged, and that null gives "".